When the analytics config changes at runtime, the cache size tracker keeps using the config it got at startup, because the config-state subscription does nothing. The tracker should pick up each new cache-size event config so reporting follows the current settings.

Right now StartupTask reads the current config once with configState.current(), hands config.config to CacheSizeTracker, and then subscribes through asSource() with an empty lambda. So later config updates never reach the tracker. The config state API is also moving to a value property, and the stream is subscribed to directly rather than through asSource(). I'll read configState.value, pass cacheSizeEventConfig instead of the generic config, and have the subscriber set bridge?.config to it.cacheSizeEventConfig. That needs CacheSizeTracker's config to be a mutable property, which I still need to check in that class.

The null-safe call matters. bridge stays null if requireNotNull throws, and the subscription is only made after it is set. The same commit also makes StartupTask internal alongside AppSession, and moves AppSession's scheduling to BackgroundAction and SchedulerProvider.io(). A test should check that a new config emission changes the tracker's config, and that an emission while bridge is null does not crash.